The setting-intent tests pin the complete "get PRO version" toast text, including the app name at its front. If that name changes, or differs between builds, the tests fail even though the intent handling still works and the same advice is shown. The tests should check only the part of the toast that matters, the intent-control PRO advice, whatever app name precedes it.

Today SettingIntentTest holds the whole string "Touchless Notifications: for intent control please get PRO version." and compares the latest ShadowToast text to it exactly, in two places: after the first send with duck and stream values, and after the sequence that sets mDetail and broadcasts UPDATE_NOTIFICATION_QUIET. The leading name is probably built from the app label or a string resource, not hardcoded next to the message. So an exact match ties these tests to branding rather than to behaviour. I still need to check where the toast text is actually assembled.

I will drop the app name from PRO_TOAST, keeping it as ": for intent control please get PRO version.", and assert that the toast text ends with it. I could build the expected string from the app's label resource instead. But that would copy the production formatting into the test, and the suffix is the part that carries meaning. Keeping the leading colon makes sure the message still follows a colon and is not just an unrelated string that happens to end the same way. The other checks stay exact: the stored prefs, the toast count of 1 in the first test, and the broadcast actions. So the tests still show that exactly one PRO toast appears and that the settings are applied.